A mapping file can pair a wildcard such as "mymod:*" that has a higher priority with an explicitly named target like "mymod:arrow" or "mymod:brick". When the wildcard wins for an id that the wildcard filter then rejects (a non-patchable entity or a block item), that id ends up with no mapping at all, and the named mapping the author wrote for it is silently lost. The named target should apply in that case. Separately, when more than ten failures occur, the log should still carry every failing id with its reason, not only the first ten.

Right now MappingPipeline resolves each backend's mappings into one winner per id. After that it drops any winner that came from a wildcard when the id fails isPatchableMob for entities or isWeaponCandidate for weapons. The comments already say that an explicitly named target is always applied, even for a MISC entity or a block item. That holds only while the named mapping wins the priority contest. If a wildcard with priority 1 beats it, the wildcard wins, gets filtered out, and the id lands in wildcardSkips, so nothing applies.

My fix is to run MappingResolver.resolve a second time over only the non-wildcard entity and weapon mappings. That gives the winners among named targets. When a wildcard winner is filtered out, I fall back to named.entities() or named.weapons() for that id, and I count the id as a wildcard skip only if that lookup comes back null. I could re-filter inside the resolver or change how priorities are compared, but resolving twice keeps MappingResolver untouched and keeps the existing priority rules among named targets. Armors never go through the wildcard filter, so they need no fallback. Both the Forge and NeoForge pipelines have the same loop, and both need this change.

For the log, truncate already writes "see debug log" but never writes the full list there. I will add a LOGGER.debug with every item before truncating. The tests need to cover two things. First, a priority-1 wildcard over a named block item or a skipped entity must still produce the named mapping, as "weapon mymod:brick -> epicfight:fist {}" and "entity mymod:arrow -> minecraft:zombie renderer". Second, eleven failing items must each appear in the log with the reason "unknown EF weapon type preset".